The shared-preferences helper is moving out of the service package into the utilities package, and from now on callers must hand it a Context instead of it finding one on its own. This area handles the IP-based address lookup and the queue-status handler, and it still calls the helper the old way, with no argument and no import, relying on the helper sitting in the same package. It has to follow the move so it builds again. The stored values, meaning the cached IP area info and the queue flag and sign, must behave exactly as they do today.

Right now the handler calls SharedPerformanceManager.newInstance() with no argument, and it needs no import because the helper lives in the same service package. It touches the helper in three places. The area-match callback stores "ipaddress" as "province|city|district|districtCode". getUserAddrByIp reads that entry with a 2-hour expiry window before deciding whether to send a request. The isQueue response stores the int flag and the sign under keys built from the activity id and uid. Once the helper moves to utils and newInstance needs a Context, none of these calls compile.

The handler has no Activity or Fragment of its own, so it needs a Context from somewhere else. I'll use JallevioApplication.getInstance(), which the sibling manager class and the other callers are switching to as well. An application context also can't tie an Activity to a long-lived handler. Threading a Context in through the handler's constructor would also work, but it spreads the change into every place that builds the handler and gains nothing. So here I only add two imports, JallevioApplication and the utils SharedPerformanceManager, and pass the application instance at each call site.

The keys, the expiry value and the saved formats stay exactly as they are. That matters most for the queue entries: isQueue in the manager and postIsQueue in the handler must keep building the same "isqueue-…" and "queueSign-…" strings, or the cache short-circuit quietly stops working. Whether the relocated helper still writes to the same underlying preferences file needs a check, because otherwise values stored before the update would be lost. Another risk is getInstance() returning null if the handler somehow runs before the application has been created, which is probably not possible here. A test should write the queue pair through the handler path and read it back through isQueue. It should also confirm that a fresh "ipaddress" entry suppresses the request while one older than the window does not.